Several list fragments use a lazy adapter getter named `getContentTxt()`. The name suggests the method returns text content, but it actually creates and returns the list adapter. This misleads anyone reading or changing these fragments. Each getter should have a name that matches the adapter it returns, and behaviour should stay exactly the same.

In this fragment, `getContentTxt()` creates an `ItemAdapter` the first time it is called and stores it in the `adapter` field. After that it returns the same instance. Three places depend on that single instance: `onViewCreated` passes it to `listView.setAdapter`, `showItems` loads course data into it, and the click handler calls `notifyDataSetChanged` after toggling a selection. The only problem is the name. "ContentTxt" says nothing about an adapter, so I am renaming the getter to `getItemAdapter()` after the type it returns. The other fragments that use the same pattern follow the same rule, for example `getRankAdapter` and `getGraduateAdapter`.

I considered pulling the lazy getter into a shared base class, but each fragment returns a different adapter type, so a plain per-file rename is simpler. The method is private, so every caller is inside this file and all three need the new name. Nothing about how it works should change. There is no new test to write. The code only needs to compile, and the list should still show items and refresh after a toggle.